The AppBar composable still uses the old app bar toolkit: the AppBarButton and AppBarTitle wrappers, BaseAppBar, the Block.AppBarItem model, and Typography getter functions. The rest of the module is moving to the newer design-system components and the renamed model fields. This screen needs to follow so it builds against the current APIs. Its behaviour must not change. A back icon appears only for the BACK start type and a share icon only for the SHARE end type, each routed to its click callback. The title and the optional subtitle keep their styling and colours.

Right now AppBar takes a Block.AppBarItem. It builds a start button with AppBarButton, and only when startButtonType is BACK, tinted with item.contentColor. It builds an end button the same way, only for SHARE. It passes both to BaseAppBar, along with an AppBarTitle. The title style is Typography.getHeadlineSmall() in contentColor. The subtitle is optional, styled with Typography.getSubtitle() in subtitleColor. Those wrapper types and the item model are being replaced as the module moves to the newer UI layer. The neighbouring screens are switching imports, such as buttons and switchers, to the current equivalents, so this file would stop compiling if left alone.

I'll map each piece one to one rather than restructure anything. The block becomes Block.AppBar, and its colour fields become titleTextColor and subtitleTextColor. Icons become ImageIconSource with id, color and onClick, and both take titleTextColor, as before where both icons and the title shared contentColor. Titles become StringSource with text and style. The style comes from the Typography properties headlineSmall and bodyMedium rather than getter calls. There is no getSubtitle counterpart, so bodyMedium is my closest match; its look probably still needs a check. The container is the appBar function, whose slots are navigationIcon and actionIcon instead of startButton and endButton. I keep the when expressions with their else -> null branches, so every other button type still leaves that side empty.

The nullable subtitle still goes through let, so a missing subtitle stays absent and is not shown as an empty string. Callers that build a Block.AppBarItem need a look, because they now have to pass Block.AppBar. A test should check three things. Only BACK shows the navigation icon and only SHARE shows the action icon. Each click calls onLeftIconClick or onRightIconClick. No subtitle is rendered when item.subtitle is null.